On the share screen, when a user picks a destination, recent one-to-one conversations sometimes fail to show and only groups are listed. This happens when any of those conversations has no avatar. The list should load reliably with every conversation included. Also, results that arrive after the screen is closed should not be delivered to a destroyed activity.

Right now the conversation-building loop calls conversation.getFaceUrl().toString() before stripping the media host prefix. When a conversation has no face URL this throws. The catch block sets conversations to null, so one conversation without an avatar drops all of them, and updateList then lists only groups. I'll read the face URL into a local and use an empty groupPath when it is null. That keeps the rest of the entries. The existing comment should stop naming the null face URL as the failure. I am keeping the broad catch and only fixing this known cause, since any other exception is a separate issue.

In the handler, after dispatchConversationsLoaded, I'll call dispatchUpdateList with null when isShareGroup is false, so the list refreshes once the conversations arrive. I should check that dispatchUpdateList handles a null argument. Because the handler keeps posting to the activity, onDestroy needs handler.removeCallbacksAndMessages(null) so queued messages are dropped. A test should cover a conversation with a null face URL and check it appears with an empty groupPath next to the others.